WikiLecturer has small leftover redundancies that make it harder to read. One is a language assignment that gets overwritten on the very next line. Another is a verbose StringBuilder chain that builds the section-list labels. The code should say plainly what it does, and the dialog and language behaviour must stay exactly as they are.

In WikiLecturer, `language` is first set from `Locale.getDefault().getLanguage()` and then immediately replaced by `split[0]`, the first whitespace token of `speechLocale`. The first value is never read, so it only misleads a reader into thinking the system locale plays a part. I drop that dead store and keep the `split[0]` assignment, so `language` still comes from the speech preference. The section dialog builds each item with a `StringBuilder` appending `section.number`, ": " and `section.title`. Plain string concatenation produces the same text and reads more clearly.

The service has the same pattern, with `languageCode` set from the default locale and then overwritten by `locale_array[0]`. I clean that up too, along with several needless temporaries there and in `ArticleQueueAdapter`. Nothing should change in behaviour. A check should confirm that the saved language is still the preference's first token, for example "en" from "en US", and that the dialog labels still read "number: title".